The PushWoosh tracking class is being renamed, and its methods move to "send…" names to match the other tracking classes. The deep link callback still imports the old class and calls its screen-open method, so it no longer fits the tracking API. It has to follow the rename so the module keeps building and deep-link campaigns keep reporting screen opens.

Right now DefaultDeepLinkCallback imports PushWooshManager. When redirect is true, it builds a DeepLinkCampaign from the uri and passes it to PushWooshManager.trackScreenOpen. Any exception is caught and logged at info level, so a tracking failure never breaks deep-link handling. The tracking utilities are being renamed together: PushWooshManager becomes PushWooshHelper, with sendScreenOpen, sendUserSwitch and sendTagIfAbsent, and ApptimizeUtil becomes ApptimizeTracker. Keeping the old names would leave this file pointing at a class that no longer exists.

I'm doing a straight rename, not adding an alias or a deprecated wrapper. The other callers are DradatroCommonTracker and the DeepLinkCallbacks subclass, and they are being moved in the same pass, so nothing needs the old name. The try/catch and the redirect check stay exactly as they are. Any remaining references to PushWooshManager probably still need a project-wide search. A test should check that a redirecting deep link still sends the campaign to PushWooshHelper.sendScreenOpen, and that an exception thrown there is swallowed.